The UI tests have two separate ways to watch the requests the app sends. Dashboard, forum and homework tests start recording and check requests through the monitor helpers. The learning tests do the same job through their own listen and received calls. Which one a test uses depends on the file it happens to sit in. I want one shared way to capture requests, check the most recent one, and wait for one to arrive, usable by every test.

Right now the dashboard-style tests such as ForumTest, SchoolListTest and DistrictMapTest call Monitor.record() at the start. They assert with Monitor.sent(path) when the request should already have gone out, and with Monitor.waitSent(path) when it has to be waited for. LiveClassTest does the same job with Learn.listen() and Learn.received(path). So there are two recording mechanisms with different names for what is probably the same behaviour. Screens already holds the shared plumbing (home, host, open, until, show), so the recorder belongs there too. I'll add Screens.listen() to start capturing. Screens.last(path) returns the latest body sent to that path without waiting, and Screens.received(path) blocks until one arrives. The Monitor and Learn versions then stop being needed.

I'll keep the sent/waitSent distinction rather than collapse it into one waiting call. Some asserts run right after Monitor.list has settled the screen, and those only need the last request. Others follow a tap, where the request may still be pending. Merging the two would hide whether a test expects the call to have happened already. DistrictMapTest hits singleDashboardStat twice, so last must return the newest body, not the first. Every caller across the test files has to move over, including the ones not in front of me. The migrated tests themselves pin the behaviour, since their query-string checks like searchquery=noun and getsimilar=false must still pass.